The tabs widget code is very hard to read and maintain. It talks to its tab layout through a type with an unclear name (b_2, with inner types g_2 and d_2) and through single-letter methods such as A, C, w, x, t, d, i, H and c. No one can tell from reading it what "remove all tabs", "set the text" or "select this tab" look like. The widget should use the standard Material Components TabLayout API under its documented names, and behave exactly as it does today: same labels, same fallback hints, same selection callbacks.

Today the widget keeps a ThemedTabLayout and drives it through calls whose meaning I have to infer from context. When the label count is zero it calls A, which clears every tab. It trims surplus tabs by calling C with the same index tabCount on each pass. It fetches existing tabs with w(i) and creates new ones with x(). On a tab it sets text with t, reads the custom view with d and the text with i, and selects by position with H(selectedIndex, 0, true). It registers a listener through c. The listener implements b_2.d_2, whose methods a, b and c map to reselected, selected and unselected. The old comment on it states the mapping only in letters.

The fix is to bind this code to com.google.android.material.tabs.TabLayout and its real method names. These are removeAllTabs, removeTabAt, getTabAt, newTab, setText, getCustomView, getText, setScrollPosition and addOnTabSelectedListener, with TabLayout.Tab and TabLayout.OnTabSelectedListener as the types. That only works if ThemedTabLayout itself extends TabLayout. So that class moves over in the same step, including addStyledTab, createTab and createTabView. Any other code that touches the old tab types also has to move, probably including the device tiles dashboard fragment and its use of tabs with tags. I could put a thin adapter over the old type, but that would keep the unclear names alive underneath. Binding directly to the library is the simpler choice and the one the rest of the codebase can share.

The theme hook changes too. applyWidgetTheme currently calls tabLayout.applyTheme(theme). ThemedTabLayout implements ThemeChangeListener, so the natural entry point is probably its onThemeChanged method. I still need to check that its signature takes an AppTheme and that it does everything applyTheme did, including the tab text colours it now sets through setTabTextColors.

Behaviour must not move. The trim loop runs once per surplus tab and always removes at index tabCount. Each removal shifts the next surplus tab into that slot, so removeTabAt(tabCount) keeps that meaning. The relabel loop runs while i < currentTabCount and i <= tabCount, and currentTabCount is read before trimming. So when tabs were trimmed, it can ask for index tabCount after removal. getTabAt returns null for an out-of-range index, so the tab != null check keeps skipping that case and labelIndex stays correct. The empty-label fallback still formats format_tabs_item_hint with labelIndex + 1. Reselection still happens only when getSelectedTabPosition differs from selectedIndex.

In the listener, the old a and b both forward tab.f() to the callback, and c does nothing. Under the new names, onTabReselected and onTabSelected both forward getPosition(), and onTabUnselected stays empty. Reselecting the current tab must keep notifying the callback, because downstream code may depend on that. I'll rewrite the comment in plain words so it no longer leans on letters.

A test should check several things. Shrinking from more tabs to fewer leaves exactly tabCount tabs with the right labels. Growing adds styled tabs whose custom views show the label or the 1-based hint. A label count of zero clears the layout. Setting the same selected index again does not call setScrollPosition. Both selecting and reselecting a tab deliver its position to the TabSelectionListener, and unselecting delivers nothing. A quick check that the themed custom view text matches tab.getText() after relabelling would guard the getCustomView path.